The company-match dropdown code in the demand-info screen, and in the other invoice-related screens, calls the popup through cryptic single-letter methods (e, G, w) on an unclear base class. Callers should use the popup library's readable show, dismiss and isShowing API instead, so the code is maintainable and the popup still behaves the same.

Right now CompleteDemandUserInfoActivity drives its InvoiceMatchPopup with companyPopup.G(editCompany) to show it under the field. It uses companyPopup.e() to close it, both when the company field loses its auto-filled state and in onBodySelected. It checks companyPopup.w() before dismissing. InvoiceMatchPopup itself is being moved onto razerdp.basepopup.BasePopupWindow, and its override of G becomes showPopupWindow. So these call sites have to follow: G becomes showPopupWindow, e becomes dismiss, and w becomes isShowing. Otherwise the activity won't compile against the renamed API.

The behaviour should not change. The null check on companyPopup stays, and so does the lazy construction inside the 200ms delayed runnable. The isShowing guard before dismiss stays in onBodySelected, while the focus-change path dismisses whenever the popup exists. EditConfereeActivity, ActOrderActivity, BecomeMemberActivity and InvoiceInfoActivity need the same renames. A quick manual check should confirm that the popup still opens right-aligned under the company field, and that it closes both on selection and when the field is cleared.